The activity code is full of leftover explicit casts on findViewById results, such as (ImageView), (SeekBar), (Button) and (RecyclerView). There are also a few fully qualified class names where the short imported name would do, for example android.os.Handler. Since the generic findViewById signature arrived, these casts are redundant. The IDE flags each one, which clutters lint output and hides real warnings. The code should read cleanly with no redundant casts or qualifiers. Behaviour, layouts and view wiring must stay exactly the same. This is a pure cleanup and nothing the user sees should change.

Right now the editor activity, ConvertToGif, looks up its views with casts. Examples are imageDisplay = (ImageView) findViewById(R.id.imageView), imageEditController = (ImageEditorView) findViewById(R.id.imageEditView), and the same pattern for undoBtn, convertBoomerang3gif, brushSizeButton, transparencyButton, the two seek bars and boomerangRecycleView. The export dialog does the same for btn1 and btn2 through dialogView.findViewById. The delayed start of the export is posted through new android.os.Handler() with the full package name.

These casts exist because findViewById once returned plain View. It is now generic and infers its return type from the assignment target, so each cast only repeats the declared type of the field or local. The linter reports every one as redundant. Because the same pattern runs through the whole codebase, the warnings are noise that buries anything meaningful. I want to drop the casts and let type inference do the work. I don't plan to reach for view binding or a similar refactor. That would touch layouts and build config and reach far past a cleanup, and the casts can go without any of it.

For the Handler, I'll use the simple name. I need to confirm an android.os.Handler import exists, or add one, and make sure no other Handler type is imported in this file that would clash. Otherwise the short name would resolve to the wrong class or fail to compile. The Runnable body that calls exportController.onExportStarted() stays untouched.

There is one edge case to watch. Dropping a cast is only safe where the target's declared type is the specific type. Where a field is declared as a broader type, the inferred type simply becomes that broader type. That compiles, but any call that relied on the cast would break, so I'll let the compiler confirm each site. At runtime nothing changes. The compiler still inserts a cast at the call site, so a mismatched view ID would still fail with a ClassCastException. The failure just happens at the same call site without a visible cast. doneBtn already has no cast, which shows the pattern works in this file.

Other places need the same sweep. MainActivity has casts on previewFrame, focusImage, galleryButton and infoText. It also uses this.context where plain context suffices, and uses Float.valueOf(...).intValue() where a primitive (int) cast gives the same truncation for these focus coordinates. GalleryAdapter, SettingsActivity and GalleryActivity have the same findViewById casts. GalleryActivity also spells out android.provider.MediaStore in full, and its file sort uses a raw Comparator with manual File casts that can become typed. The remaining files probably need a similar pass, and I should check them for matching lint hits.

There is no new behaviour to test, so the real check is that the project compiles and lint no longer reports redundant casts here. A smoke test should open the editor and exercise undo, brush size, alpha, the boomerang toggle, the RecyclerView and the export dialog buttons. That confirms every view still resolves to the expected type. A focused check on the focus-area math would pin that the int conversion gives the same clamped values as before.